Interstitials from the Google ad manager can be shown more than once: every time one finishes loading with an Activity context it is displayed, even if an interstitial has already been shown. Also, the AdMob network extras on a request hold only the consent value, so any extras supplied for the request are dropped. Show the interstitial only once, and send the supplied extras along with the consent flag.

In loadInterstitial, the onAdLoaded callback calls interstitialAd.show(context) whenever the context is an Activity. It then sets mShown, presumably to true, but nothing reads that flag before showing. So a second load that completes, from a retry or another call, shows another interstitial. I'm adding !mShown to the same condition, next to the Activity check, so the existing rule holds: with a non-Activity context, or once shown, the ad stays loaded but unshown and mShown is not touched. Where mShown is reset still needs a look, so that later placements can show again.

In getPublisherAdRequestBuilder, the bundle given to addNetworkExtrasBundle for AdMobAdapter is a fresh Bundle(). Whatever extras the builder has in scope never reaches AdMob. I'll use extras as the bundle and write the consent string into it. This mutates the caller's bundle, which is probably fine because the consent key is overwritten on each request. Tests should check that a second onAdLoaded does not call show, that the consent key is set from didomiManager.hasConsent(Vendor.GOOGLE), and that keys already in extras are kept.